The language picker in MainActivity casts the result of getKeys().get(0) to String every time it reads a language's code: once when building the menu titles and twice when a language is selected. These casts are noise, and they hide type mistakes from the compiler. The keys of a FancyTextItem should be strings by type, so the language code can be read without any cast and the picker works as before.

The source popup menu adds one item per entry in languages. Item id and order are both the index i, and the title is whatever the item stores under its first key. When an item is clicked, the code reads that first key again to call AppUtils.setLocale and LanguageManager.setLanguage. Every read needs a (String) cast because getKeys() probably returns a raw or Object-typed list. The cause is in that signature, not here. So the real fix is to give FancyTextItem's key list a String element type, probably List<String>, and its get method a String parameter. Then these call sites just drop the casts. Keeping the casts, or adding a helper in this activity, would leave other callers with the same problem.

Other callers of getKeys() across the project still need a look. Any that cast stay valid but become redundant, and any that store non-String keys would now fail to compile, which is the check I want. Behaviour does not change: the same first key drives the title, the locale and the saved language, and the restart follows as before. A test should build a FancyTextItem with a known first key, then check that the menu title and the language code passed to setLocale and setLanguage both come from that key.